Several click listeners and runnables read static values they never use. Examples are `MainActivity.initToken` and `GameActivity.initToken`, stored in unused locals such as `i3` and `i4`. These reads clutter the code and keep zero-valued constants alive for no reason. The dead reads and the constants that exist only for them should go, with no change to behavior.

In `DialogConfirmListener.onClick`, both branches read `MainActivity.initToken` and/or `GameActivity.initToken` into locals that are never used, then call `RunRequestTask.launchWithPlayerName` with an empty name. In the default branch, the `seenPadWarning` flag is written before that call. The same pattern shows up in `ActivityRunnable`, `DialogButtonListener`, `BackgroundTask3`, `DialogClickHandler`, `GameTask` and `HudMessageTask`. Some of these read other statics, such as `XboxDiscImage.MAGIC`, `LogShare.game` and `SetupState.enabled`, or call `getClass()` on a companion. In `MainActivity`, `initToken`, `ZERO_CODE` and `launchState` are `const val 0`, so reading them does nothing at run time.

The fix is to delete the reads rather than put the values to use. They feed nothing, and removing them keeps the order of side effects unchanged, including the prefs write coming before the launch. Once no caller is left, the three `MainActivity` constants can go. The `GameActivity` import here becomes unused and should be dropped, and `GameActivity.initToken` probably needs the same check. One point needs care: reading a non-const static field can trigger class initialization. I need to confirm that classes like `XboxDiscImage`, `LogShare` and `SetupState` do not rely on being initialized at those points. A test should check that both dialog choices still launch with an empty player name and that `seenPadWarning` is still saved.